The plate tests in MyActivityTest save screenshots as they run: one of the plate top, one of the sold-out promotion page and one of the seckill page. These images are not compared against anything. They only slow the run and leave files behind on every execution. The tests should keep checking exactly what they check now, but stop writing these three picture files.

At three points the test calls StartApp.screenshot. It does so after the plate's title picture has loaded, after the sold-out mark is seen on the promotion page, and after the seckill session texts are checked against their backgrounds. Each call writes a PNG named plate-top.png, plate-sold-out.png or plate-seckill.png. Nothing in the surrounding assertions reads those files back. They look like leftovers from checking the layouts by eye. The real guarantees come from the await calls and the assertTrue checks around them: the title drawable is non-null, the sold-out mark's pixel alpha values are right, and the session text sits inside its background's visible rect.

The simplest fix is to drop the three calls and leave every await and assertion exactly as it is. I considered turning screenshots off behind a switch, but that keeps unused plumbing around for no gain. The awaits that come before each call still make sure the page has settled, so the next steps keep their ordering. Examples are the tap on manjian_cat_activity_backbtn and the lookup of "马上抢". I'll leave StartApp.screenshot itself in place. Other tests probably still call it, and I'd want to check that before removing it. No new test is needed. The existing checks are what should keep passing.